After switching to a different food plan, the shopping list keeps showing and writing the previous plan's items until the app restarts. Opening the shopping list should always use the plan currently chosen in preferences. Otherwise users see and edit the wrong plan's list.

Right now the constructor of ShoppingListRemoteDataSource reads preferencesHelper.getFoodPlanId() once and fixes the reference to food_plan/<plan id>/shoppinglist_items. It also calls keepSynced(true) on that subtree. The comment already admits that a plan id changed later in preferences is not seen by this instance. The real cause is probably how long the instance lives: if it is kept for the life of the app, the first plan id sticks. I could rebuild the reference on every read from the current preference, but that spreads path logic across every method and leaves old keepSynced subtrees running. Instead I plan to make each screen that opens get a fresh instance, so the constructor reads the stored plan id at that moment.

That means the injection scope that provides this class, elsewhere in the project, has to change. Those bindings and screen components still need a look. In this file only the comment changes, to say the path belongs to the plan stored when the screen that gets this instance opens. One edge case: a plan change made while the screen is already open is still not picked up until the screen is opened again. A test should change the stored plan id, open the screen again, and check that the reference points at the new plan's shoppinglist_items.